The alert popups that this runnable reveals are hard to follow in the code. The view-state holders sit in a package whose name doesn't say they are alerts. Their shared instances have timing-based names like short, long and timed reveal, and the same short-reveal name appears on three different classes. The message-delay setting on MainActivity also reads vaguely. A maintainer can't tell which warning a given taskId brings up. I want the holders grouped as alerts, and each instance, its text view and the delay setting named for what it shows or means. Behaviour must stay exactly the same.

ViewRevealRunnable picks a branch by taskId. In cases 1 to 5 it takes a static instance from PrimaryViewState, SecondaryViewState or TertiaryViewState and reads its view. If that view is non-null and not already VISIBLE, it shows the view and posts a DelayedTaskRunnable to hide it later. The follow-ups visible in the code are id 19 at 1500 ms, id 23 at 2500 ms, id 22 after MainActivity.messageSeconds * 1000, and id 18 at 1500 ms. The instances are called shortReveal, longReveal and timedReveal. Those names describe the delay, not the alert, and they collide across classes. Reading case 2 next to case 5, nothing says which message either one shows.

I'll rename in place rather than restructure. The classes move into an alerts package. Each instance takes the name of the condition it reports: network, recorderError, channelFull, pttHold and networkBusy. The view field becomes textView, which is what it holds. I considered a lookup keyed by taskId or an enum of alerts, but either would change how the delayed hide tasks get their state. For now I only want clearer names, so the switch, the task ids and the delays stay as they are. For the same reason, messageSeconds becomes waitSeconds, and the multiplication by 1000 stays.

The guards matter and must survive untouched. The null check covers an alert whose view was never bound. The visibility check means a repeat trigger while an alert is showing schedules no second hide task, so an alert is never hidden early by a stale timer.

The renames reach beyond this file. TouchHandler uses a TertiaryViewState instance when a press arrives while the service is busy, and StatusTextRunnable uses one for the warning text. Both need the new import and the new instance and field names. MainActivity has to expose waitSeconds. Anything else reading the old fields or packages probably needs a sweep, since a missed reference will fail to compile. A test should drive each taskId from 1 to 5 and check three things. The matching alert's text view becomes visible. Exactly one follow-up is posted with the same id and delay as before. A second run while the view is visible posts nothing.